This profile callback fills the service reminder, contract reminder and referral lists by reaching into each adapter's item list, clearing it, re-adding items and notifying the view by hand. The same three steps are copied in many callbacks. Each adapter should own the job of swapping its rows and refreshing its view, so callers cannot leave out a step.

Right now, for kind 0, the callback stores profile.customerId in UserSession. It then looks up the servicereminder and contractreminder RecyclerViews, casts their adapters to ReminderAdapter, and on each one clears items, adds the profile's reminders and calls notifyDataSetChanged. Every other kind does the same for the referrals list through ReferralAdapter. So the callback depends on the adapters' public items field and has to remember the notify call each time. The other ProfileCallback already wraps these steps in a private fill helper. I could copy that helper here, but then the logic would just be duplicated again. It is better for the adapter to expose one operation that replaces its rows and notifies. DetailAdapter is getting that method.

Each branch then becomes a single call per list. The customerId assignment and the early returns stay as they are. I still need to confirm that ReminderAdapter and ReferralAdapter have the same replace operation. Probably they inherit it from DetailAdapter, but that needs a look. A null reminder or referral list would fail just as it does now, and I am not changing that behaviour here. A test should check three things: after the callback, each adapter holds exactly the new items and none of the old ones, a data-set-changed notification is sent, and kind 0 still sets UserSession.customerId.